The capture pipeline's node object is currently typed as `serialization.ProtoKeySerialization`, a serialization class that has nothing to do with capture. Anyone reading `SharePayloadBuilder`, the edge listener or the capture tests sees a misleading type and has to cast its holder slots by hand. The capture node should have a dedicated, properly named type with typed slots, so the pipeline code and tests read clearly and check their types.

Right now `SharePayloadBuilder` builds its capture node as a `ProtoKeySerialization` imported from `serialization`. It clears `currentRequest` and `noMetadataReader` and stores the node in `third`. The surface-closing path reads it back with `third as ProtoKeySerialization` and then casts `inputSpec` to `CaptureInputSpec` and `primaryHolder` to `SurfaceRequestHolder`. Using a serialization class as a grab-bag of untyped slots hides what the node is. It also forces casts at every use, and `CaptureNodeCallback` and `CaptureTest` inherit the same confusion. I'll give the node its own small class, `CaptureNode`, in `app.share`. Its slots will be `@JvmField` and typed: `currentRequest`, `noMetadataReader`, `inputSpec`, `primaryHolder`, `secondaryHolder` and `outputSpec`. Keeping them as `@JvmField` vars means any Java-side or field-style access keeps working.

This file will construct and cast `CaptureNode` instead. It also imports Tink's `com.google.crypto.tink.internal.ProtoKeySerialization`, while the `serialization.ProtoKeySerialization` import goes away. Whether the Tink import is actually needed here still needs a look. The existing `inputSpec` and `primaryHolder` casts stay as they are for now. `CaptureNodeCallback` takes a `CaptureNode`. The tests drop their `SurfaceRequestHolder` casts, use `primaryHolder!!.reader`, and should still pin down that the primary and secondary readers back the input surfaces, that `noMetadataReader` is the primary reader, and the close behaviour after `bindSurfaces`.